When a user picks a speaker in the speaker list of a presentation, the click handler should open that speaker's slides, or their handout link when there is no local copy. At the moment the handler's calls no longer match the navigator's current argument names, so the speaker list can't open either one. Both actions should work again.

In ItemClickListener, the kind-1 branch reads its fields from presenterSlidesDialog: context, presentation, conference and audioAllowed. If the speaker has slides, it calls AppNavigator.openSlides with the named arguments activity, position, audioPlayerNeeded and presenterId. The handout path calls AppNavigator.openLink with activity and link. Those names are probably no longer what the navigator declares. With named arguments in Kotlin, any mismatch stops the build, so the fix is to use the navigator's names: context, option, forHandouts, speakerId, and context with linkString. I don't want to add compatibility overloads to AppNavigator, because they would keep two vocabularies alive.

The values themselves stay the same: 0 for the slide index, and presenter.hid.toInt() for the speaker. One thing still needs a look. audioAllowed is now passed as forHandouts, and I should check that this flag means the same thing on the navigator side. A test should pin down that selecting a speaker with slides opens slides at option 0 for that speaker, and that a missing local copy opens the PDF URL built from hid and handoutVersion.